The events requester still types its in-flight request with a SubmitRequest wrapper, while the service interfaces it sits beside now hand back the HTTP client's own call type. The requester should hold and build requests using that same call type. That keeps the networking code consistent and keeps it compiling as those interfaces move over.

Right now ApiRequester imports http.SubmitRequest, keeps its single remembered request in a field typed SubmitRequest<PromotionCard>, and buildCall returns that same type. Elsewhere the token service and AppConfigService are moving to return retrofit2.Call, and AppConfigLoader now holds Call values that it passes to enqueue. EventsApi is the factory buildCall draws from, and it probably follows the same pattern. If so, this class would no longer line up with it. Rather than wrap or convert at the boundary, I'll just use Call<PromotionCard> directly for both the field and the return type.

The logic stays the same. buildCall still reads party, tenant and token at send time, and the requester still remembers only the latest call. What I still need to check is that EventsApi really returns Call<PromotionCard>. I also need to confirm that NetworkCallManager and ResponseCallback accept a Call. Anywhere that used a SubmitRequest-specific method on currentCall, such as cancel or a check on whether it was sent, has to map to the Call equivalent. A test should confirm that buildCall picks up the current party, tenant and token, and that a new request replaces the remembered one.